Upload status codes for photos and videos are written as bare numbers (0 to 7) across the review screen, the sync worker and the adapters. Readers have to remember that 2 means an app-side failure or that 4 means rejected by the AI check, and a mistyped number would go unnoticed. The codes should be named, shared and used the same way everywhere, with no change in behaviour.

In PhotoReviewActivity, the validation loop checks `photo.syncedStatus == 4` to flag media the AI rejected, falling back to "Invalidado por IA" when there is no comment. It assigns 2 on each local failure: a video shorter than five seconds, an empty file, a generic invalid video, a processing exception, or a missing file. The same integers mean the same things in the recycler adapters and in SyncFilesWorkerCommon. There, only 5 and 6 trigger a WorkManager retry. Nothing ties these literals together, so intent depends on scattered comments. I want one set of named codes, used from every site: PENDING, SUCCESS, FAILED_BY_APP, FAILED_BY_SERVER, INVALIDATED_IA, FAILED_TIMEOUT, FAILED_NETWORK and FAILED_BY_MEMORY.

The codes stay plain Int constants rather than an enum. The field is an integer that is stored and compared as such, and probably persisted through the DAO. An enum would need a type converter and a data migration, which is too much for a readability change. Each constant must keep its exact current value, or stored rows would be read wrongly. This activity needs the import added too. The worker's comments about which codes are transient should be reworded to use the names. A small test should pin each constant to its number, and the retry decision should still hold only for FAILED_TIMEOUT and FAILED_NETWORK.